When the mall item detail sheet is open and the user's coin balance rises (for example, the room socket reports a new balance), tapping the buy/recharge button still sends them to the recharge screen. The button should act on the balance at the moment of the tap, so that a user who can now afford the item is not pushed to recharge again.

In MallDetailDialog's click handler for tv_recharge, the price check compares mall.getPrice() against user.getCash(). That `user` is a snapshot taken in onViewCreated. So a balance that changes while the sheet is open never reaches this check. The EventCoinRefresh handler already updates the price text from the event's coin value and the title from a fresh UserManager copy, but the click path keeps the stale value. I'll have the coin check read UserManager.getInstance().copyUser().getCash() at tap time. I'm not re-snapshotting `user` inside onEvent, because the tap should reflect the balance whenever it is taken. The VIP-level checks still use the snapshot, and I'm leaving them alone here. While I'm in onEvent, I'll drop the second setText on priceView, which overwrote the thousands-formatted text with the raw number.

In MallJobsTest, I'll extend the existing recharge scenario. After the first tap opens GoogleRechargeActivity, I give backend user 10002 enough coins, push the new balance through BaseSocket.onCashChanged, and idle. Then I tap the same button again and assert that no activity is started.